The patrol detail screen can crash or show a wrong thumbnail grid after the user takes a photo or picks several pictures from the gallery. The image path list behind the grid's adapter is changed from a background thread while the UI may be reading it. Thumbnails should still be generated off the main thread, but the shared list and adapter must only be updated on the UI thread, so the grid stays consistent and stable.

Right now, in the camera branch, the worker thread adds "file://" + thumbPath to imgPathList and calls adapter.setContentList before it even runs saveThumbBitmap. In the gallery branch it loops over pathList, skips paths that no longer exist, saves a thumbnail for each remaining file and appends each one straight into imgPathList. Then it sends a what=1 message to handler and logs imgPathList. That means the list the adapter reads is mutated from a non-UI thread, which can race with the UI and probably cause index or concurrent-modification errors. In the camera case the adapter could also be pointed at a thumbnail that is not fully written yet.

I'll keep the heavy bitmap work on the worker thread and move only the list and adapter changes onto the main thread through handler.post. For the camera path, the add and setContentList run after saveThumbBitmap returns. For the gallery path, I collect the new URIs in a local final list (addList) on the worker, then post one imgPathList.addAll. I could post once per item, but one post keeps the batch together. Because post and sendMessage go to the same handler's queue, the runnable runs before the what=1 message, so whatever that message triggers will probably see the updated list. I still need to confirm what the what=1 handling does. The log should print addList, since the worker no longer owns imgPathList. A test should check that after both flows the list holds exactly the expected entries, in order, and is only changed on the main looper.